Download-job handling in the navigator activity reads its results through opaque single-letter accessors on the job: f() for the HTTP result code, l() for the response body, k() for the job id, and i() to cancel. That makes the download and cancel logic hard to read and easy to get wrong. The job's accessors should have descriptive names, and every caller should use them, so that the response handling is understandable at a glance.

Right now onDownload in MegafonNavigatorActivity checks that job.f() is 200 and that job.l() is not null before reading the status code. It switches on job.k() to handle contacts (case 19) and other job types. It logs job.k() for unknown ids and passes job.k() to handleDownloadError. onCancel calls currentJob.i(). Judging by these call sites, f() is the result code, l() is the payload, k() is the id and i() is cancel. I'm renaming them to getResultCode, getPayload, getId and cancel. This is a pure rename, so every branch and condition keeps its current behaviour, including the 200-plus-payload gate and the empty downloader block in onCancel.

The rename has to happen on DownloadJob itself. Keeping the old names as aliases would leave two vocabularies in use, so I'll update every caller instead. That includes MegafonAuthActivity, MegafonNavigatorDialog, UriIntentHandler, TransportCardActivity and AbstractCardFragment, along with any comments that mention the old names, such as the note about f() in AbstractCardFragment. I'll search the rest of the project for any remaining uses. A compile is the main check here. A small test could pin down that a 200 response with a payload still goes through the id switch, and that cancel still stops the pending job.